When a player taps the gold upgrade for an item without enough gold, the client sends the upgrade request anyway. The local server then refuses it, and the client reports the refusal as an end state. Other game clients instead open the "not enough gold" sub popup and send nothing. The client should check the gold price shown for the item before sending. If the gold is short, it should open the gold sub popup, leave the item and the gold alone, and let the player cancel out. The item test must expect this behaviour.

Today the gold-upgrade button in MenuUI picks the chosen item from the inventory, sets itemUpgradeWithGold, and always calls MainNetwork.SEND_ItemUpgrade. A short purse is found out only by the server, which answers with a refusal. ItemTest pins that: it ends with ItemUpgradeEndState reaching 3 and the server-side level unchanged. The fault is that the client trusts the server to catch something it already knows. The price is PRICE.ITEM_PRICE[num / 1000][1], which the upgrade loop in the test already uses to decide when to stop. I want the button to compare GameMain.mydata.Gold against that price. When the gold is short it opens subpop 1 and sends nothing. Pet, history-slot, raid-slot, arrow and country upgrades get the same treatment with candy or ruby and sub popups 3 and 2.

I could keep sending and turn the server's refusal into sub popup 1. That still makes a pointless round trip, and it leaves the client's behaviour depending on the reply. Checking locally matches the price the player sees, so I prefer it. Edge case: gold exactly equal to the price must still upgrade, so the refusal condition is strictly less-than. The existing loop's condition (Gold >= price) agrees with that.

In the test, after upgrading until gold is short, I capture LocalServer.log into a buffer and tap upgrade once more. I then wait for SubPopup 1, settle, and assert that no "[server] 10100 " line was logged. I also check that the level and the server's gold are unchanged. Last, I tap the popup's cancel at 641, 613 and wait for SubPopup -1, so the take-off and sell steps that follow start from a clean state. I drop the server-side item level assertion, since nothing reaches the server now.